In the merchant comment list, a row whose star value is missing or can't be parsed keeps whatever star rating the recycled row last showed. That puts another user's rating on the wrong comment. Such rows should show zero stars instead.

In getView of MerchantCommentAdapter, the holder's user name and comment text are always set. The star rating comes from Float.parseFloat(item.star) inside a try with an empty catch. If star is null or not a number, the exception is swallowed and setStarMark is never called for that row. Because the holder and its starBar are reused across positions, the bar keeps the mark from the last item it displayed. That is the bug: it is a stale rating, not an empty one.

The smallest fix is to call setStarMark(0f) in the catch so every path sets the bar. I'm keeping the parse-and-catch shape rather than adding a null check up front. The catch already covers null, empty and malformed strings in one place. The comment above the block needs updating to say the bar resets to zero. A test should bind a row that has a valid star, then rebind the same holder with a null or "abc" star, and assert the mark is 0.